The payment method model, and other response models, map JSON keys with an annotation whose origin is unclear, not the Gson annotation the parser reads. Payment list, status code and message may come back empty. These fields should fill reliably from server replies.

Today `PaymentMethodModel` tags its fields with `@b` from `j.g.c.d0`, whose name is unclear. That covers `wallet`, `payment_list`, `status_code` and `status_message`, plus `brand`, `icon`, `is_default`, `key` and `value` on the nested `PaymentMethod`. If the Gson instance ignores that annotation, it falls back to field names. `brand`, `key`, `is_default` and the others still match. But `paymentMethodArrayList` and `statusCode` probably never pick up `payment_list` and `status_code`, so the list stays at its empty default. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I prefer this to a custom naming strategy or adapter for the odd annotation.

The same swap goes across the other response models. Some of them use `@b`, and some, like the cancel and 18+ models, use a `JsonKey` annotation. I still need to check that no imports of either remain anywhere. Shrinker rules probably also need to keep the annotated fields. A test should deserialize a sample reply and assert that the list, `status_code`, `status_message`, `wallet` and each item's `is_default` are filled.